The invite order list still takes "now" from the device clock. The five-year default date range, the current-month summary and the fallback date after picking a month all follow the phone's clock. When that clock is wrong, whether set by hand or drifted, users can see the wrong default dates or the wrong month, and the results can disagree with what the backend considers current.

These dates should follow server time, as withdraw throttling and the deal-time check already do. The invite date picker limits should use the same clock, so both screens agree.

Every "now" in this fragment comes from TimeUtils.getCurrentTime(). Here is where that clock is used:
- startDate and endDate both start five years before now, via yearsToMillis(5), until updateDateRange replaces them.
- getDefaultDate gives five years ago or now.
- createSummary falls back to the current month when yearMonth is null.
- The activity result handling uses now as the default for the "date" extra.

The device clock is probably what getCurrentTime reads. Elsewhere the project already relies on server time. For example, the withdraw button guards its 1.5 s gap with it so that changing the device clock has no effect. So I want every one of these call sites on TimeUtils.getCurrentServerTime(), which probably applies a server offset to the local clock.

I could correct only the month summary, but that would leave the default range and the picker on different clocks. The invite date picker activity sets mDate, startTime and endTime from the same kind of call. If only one side moves, a date chosen at the edge of the range could fall outside the fragment's range. Both sides have to switch together.

The wider move also covers the economic calendar day start, AssetAmountHelper's 30 s throttle and today's profit window, and the share-image file name. Some callers read TimeUtils.currentServerTime as a property. I am changing those to the explicit getCurrentServerTime() call so every caller looks the same, and I still need to check that both forms resolve to the same function.

One case to watch: if the server offset is not known yet, server time probably falls back to the device clock, which is no worse than today.

A test should set a known server offset. It should then check that getDefaultDate(true) and getDefaultDate(false) give the server-based dates, and that createSummary(null) uses the server month. It should also check that a result without a "date" extra falls back to server now.